The VideoBackdropRVAdapter does not compile. Its imports point at packages that do not resolve, and its Glide request calls methods and a DiskCacheStrategy constant that Glide does not have. It should build against the real Glide and AndroidX APIs. The behaviour should stay the same: cached remote backdrops with a default image on error.

In the adapter's convert code, the backdrop image request uses DiskCacheStrategy.Oo0 and two chained calls with unclear names, 〇〇80〇8O(false) and o〇(R.drawable.default_image). None of these are public Glide API. The imports are also wrong: logger.Logger and annotation.NonNull do not resolve. The sibling adapters use these same names in the same positions. That makes the mapping clear: Oo0 is ALL, 〇〇80〇8O(false) is skipMemoryCache(false), o〇 is error(...). NonNull is the AndroidX annotation, and the logger lives in the logging package. I am replacing the names rather than adding aliases or wrappers, because the goal is plain Glide calls and real package paths.

The request keeps the same three settings: full disk caching, the memory cache left on, and default_image shown on failure. The row layout and selection logic are untouched. Any other Logger call sites in this file probably need a look so that they match logging.Logger. A test only needs to check that the module compiles and that a failed URL falls back to default_image.